The flag on result states that records whether a result has already been consumed is being renamed in the Result type. The screen's result renderer still writes the old name. It has to follow the rename so the project builds, and it must keep marking every success and failure as consumed exactly as it does now.

Today `ResultStateRenderer` sets `handled = true` in three places. It does so on a `Result.Success` right after the cast, before anything is drawn. It does so again on the same object in the content branch, just before `fragment.adapter.submitList`. It also does so on a `Result.Failure` before reading `failure.error`. The field on `Result.Success` and `Result.Failure` (probably a shared base) is being renamed to `done`, so each of these writes must use the new name. I am renaming the writes directly rather than keeping an alias. An alias would leave two names for one piece of state, which makes it easy to check one and set the other.

The behaviour should not change. Success is still marked twice and failure once. The empty-list path, which skips `submitList`, is still marked by the first assignment. Any other code that reads or resets the flag, such as observers that skip results already consumed, probably needs the same rename, and I still need to search the project for it. A test should check that the flag ends up true after rendering a Success with rows, a Success with an empty list, and a Failure.